The procedure classes are full of redundant casts on literal arguments, such as (int) 60 or (float) 3, when building effect instances, item stacks, damage and health values. This clutter makes the code harder to read and review. The code should pass plain literals with identical behaviour.

In the guard hurt procedure, the slowness applied to the attacker is built as new EffectInstance(Effects.field_76421_d, (int) 60, (int) 1). Those literals are already ints, so the casts do nothing. The same pattern repeats across many procedures: int casts on durations and amplifiers, (int) (1) on ItemStack counts, and (float) casts on literals passed to damage, heal and setHealth calls. Java widens an int literal to float implicitly, so dropping those casts leaves the argument values unchanged. The only thing to confirm is that no overload is affected. As far as I can tell, these methods take a float in that argument position, so removing the casts keeps the same resolution.

I will strip only the casts and keep the values, effects and conditions exactly as they are. I will leave the (false) and (true) flags alone, because that cleanup is outside this scope. The other procedures get the same mechanical edit. The outcome to confirm is identical behaviour: the guard still gives 60 ticks of slowness at amplifier 1, and the project still compiles.